The blocks question factories name their pool of unpicked puzzle indices `numerOfPuzzles`. The name is misspelled, and it suggests a count when the list actually holds the indices still available to draw. Readers of the selection loop get misled. The pool should be named for what it holds, and behaviour should stay exactly as it is.

In this factory, the list is filled with the indices 0 up to NUMBER_OF_PUZZLES − 1. Each pass picks a random position with `rnd.nextInt(size)` and calls `remove(n)`, which removes by position and returns the stored index. That returned index drives the switch, and removing it keeps a puzzle from repeating within a round. The name `numerOfPuzzles` has a typo, and it reads like a count, yet the list shrinks on every draw. `remainingPuzzles` says what the list holds at each step. I'm renaming the variable rather than restructuring the loop, for example with Collections.shuffle. That keeps the randomness and the remove-by-position behaviour identical, so nothing can shift.

The same identifier appears in the Easy, Hard and VeryHard factories. I'll rename it there too so the four stay consistent. It's a local variable, so nothing outside these methods should break, though the other factories still need a grep. There is no new behaviour to test. A check that each round yields PUZZLE_NUMBER_OF_QUESTIONS distinct questions should still pass.